The database read paths for exercises, plans and sessions still treat the DAO types as concrete classes with static helpers. The DAOs are now interfaces, and the implementations created by the database class do the actual work. So the list queries for the exercises, plans and sessions tables no longer line up with the objects that issue them. Listing exercises, plans or sessions with their sets should work again against those implementations and return the same rows and enum values. The weekday row in the plan editor also needs to read its weekday list from where it is now exposed.

This class is a single Function1 that dispatches on a case index. Case 14 runs the SELECT over exercises. It casts its captured object to ExerciseDao and converts the target column with a static ExerciseDao.toExerciseType. Case 15 reads plans and converts difficulty, focus, equipment and time through static PlanDao methods. Case 16 reads sessions, casts its captured object to SessionDao and calls fetchRelatedLists to attach each session's sets. With ExerciseDao, PlanDao and SessionDao now interfaces, none of those casts or static calls match anything real.

The implementations are the ones the database class wires up. ExerciseDao_Impl backs exercises, EnumConverters implements PlanDao, and SetAdapters implements SessionDao. EnumConverters.getAllPlans builds this lambda with index 15, and SetAdapters.stream builds it with index 16, passing itself each time, probably as this very class. So the captured object in case 16 is a SetAdapters. In case 14 it is probably the ExerciseDao_Impl, though I still need to check where that lambda is constructed. I cast to the concrete types because the helpers I need sit on them and not on the interfaces. Those helpers are ExerciseDao_Impl.parseMuscle, EnumConverters.difficultyFromString, goalFromString, equipmentFromString and speedFromString, and SetAdapters.loadSetsForSessions. Widening the interfaces to expose row-parsing helpers would leak storage details into the DAO contracts, so I won't do that.

Case 15 captures nothing it needs, so it only switches to the static converters on EnumConverters. The Focus column maps through goalFromString, which is the converter's name for that enum. I keep the null handling exactly as it is: each nullable column is checked with E() first, and the converter runs only when a value is present. Name and id are read directly. An unrecognised stored string still throws IllegalArgumentException with "Can't convert value to enum, unknown value: " from the converter. That matches the old behaviour of throwing on bad data rather than inventing a default.

In case 16 the order matters. The first pass collects session ids into the sparse map, prepare3.W() resets the statement, and only then do the sets get loaded before the second pass builds the SessionDataEntity list. I keep that sequence and only change which method fills the map. loadSetsForSessions returns at once on an empty map and no longer declares a checked Exception, so the caller has nothing extra to handle. The local variable keeps the name sessionDao; only its type changes.

Case 21 feeds the LazyRow from WeekdayDefaults. I switch it from entries to weekdays, since the list appears to be exposed under that name now. I still need to confirm that it holds the same seven days in the same order, because the item key and content lambdas index into it. The imports at the top swap the three interface DAOs for the three concrete classes. I also need to check that the enum types this file imports are the same ones the converters return, since EnumConverters now imports them from app.model.

A test against a version-2 database should pin down several things. It should insert an exercise and read it back with the right target type and a null reference preserved. It should insert one plan with every optional column null and one with all of them set, and check each enum round-trips. It should add two sessions with sets in a given order and confirm each session gets only its own sets, and that a session with no sets comes back with an empty list. Finally, a plan row holding an unknown difficulty string should make the read fail with the converter's message.